When the home screen is closed, something it started keeps running. A repeating, frame-by-frame chain of work on the main thread appears to keep rescheduling itself after the activity is destroyed. It wastes CPU and battery, probably holds the dead activity in memory, and may touch views that no longer exist. Once the home screen is destroyed, this repeating work should stop completely. The existing home-screen test should also check this, so the problem cannot come back unnoticed.

The home-screen test helper builds MainActivity with setup(), idles the main looper for 500 ms, and returns the activity. It throws away the controller, so no test can drive the lifecycle any further, and nothing checks what happens after destroy. The repeating frame work is probably an animation or auto-advance tied to the pager and its dots. It seems to schedule its next tick from each tick and never removes its callbacks when the activity goes away. I still need to find the exact runnable or animator in MainActivity. The fix belongs there: remove pending callbacks or cancel the animation in onDestroy, and probably guard the tick so it does not reschedule once the activity is finishing.

In the test, I keep the ActivityController in a field. The helper then returns controller.get(), and the tile and store test can call controller.destroy() at the end. Checking for an empty looper would be too strict, because unrelated delayed tasks may still be queued. A running chain always has its next tick at most 100 ms ahead. So after destroy I idle another 500 ms and assert that the next scheduled task lies more than 100 ms past SystemClock.uptimeMillis(). That needs a SystemClock import. Before relying on this, I need to confirm what getNextScheduledTaskTime reports when the queue is empty. If it returns zero, the difference would be negative and the assertion would fail for the wrong reason.

The test should pin down exactly this: the activity still behaves normally before destroy, and no short-period self-rescheduling remains afterwards.